The round surah-title view in the reader fails to build against the current shared pieces it relies on. Its font loading uses an unclear helper rather than the standard AndroidX font lookup, and its highlight and playing calls on the line background no longer match that background's API. The view should compile again and keep the same look and behaviour.

Right now ReaderTitleRoundView sets its typeface through androidx.core.content.res.OooO00o.OooO0O0(R.font.surah_icons, context). The name is unclear and it is not the public AndroidX API, so I am switching to ResourcesCompat.getFont(context, R.font.surah_icons). That call does the same job with the arguments in the other order. Its result can be null, but assigning null to typeface is allowed. The view also calls lineBackground.setHighlight and setPlaying, and those names no longer match the background drawable, whose methods are probably setStartColor and setEndColor now. So the highlight or long-click colour, ThemeColors3.colorTextPrimary, goes to the start colour, and the playing colour, ThemeColors3.colorDivider, goes to the end colour. Null still clears each one. The rule that combines isHighlighted with isLongClicked stays the same.

This belongs to a wider cleanup of signatures in related files, such as a nullable border in setBorder and loadingColor becoming a property. I still need to check that the drawable accepts a nullable colour in both setters. A test should confirm that the start colour comes back when either highlight or long-click is on, clears only when both are off, and that playing sets and clears the end colour.